In SDKCoreHelper, the single-letter names make the code hard to follow. The field holding the start time of the sendTarget wait is called `t`, and a local Bundle is called `b`. Give them descriptive names so the wait loop and the message bundle read clearly, with no change in behaviour.

SDKCoreHelper keeps a field `t` that sendTarget sets to System.currentTimeMillis(). It then polls every 80 ms while handler is null and the elapsed time since `t` is under 3500 ms. The Javadoc already calls it the start time of the current sendTarget wait, but the name says nothing. In the video conference message handling, a Bundle named `b` is created and given the parcelable under "VideoConferenceMsg". I am renaming the field to `waitStart` and the local to `bundle`. This is a pure rename, so the loop condition, the 3.5 s bound and the 80 ms sleep stay exactly as they are.

The field has default package visibility, so other classes in the package could reference `t`. The task names only this file, but before renaming I should still search the project for outside uses. I am not changing the interrupt handling or the unused bundle here; that is out of scope. Behaviour is identical, so existing behaviour is all a test needs to confirm.